The app-list adapter's download button decides what to show and what to do from bare numbers: 1, 2, 4, 8 and 16. A reader has to know the download manager's status codes to tell that these mean waiting, downloading, paused, finished and failed. The confirm dialog's callback also calls its argument a resource id, but it is compared with 1 like a button position. The code should say what it means, matching the similar cleanup in the download list adapter. Labels and click behaviour must stay exactly as they are.

Today the adapter takes the value from translateStatus and runs it through two switches. The click handler resumes on 1 and on 4, pauses on 2, installs the APK on 8 and restarts on 16. The label switch shows "等待" for 1 and a whole-number percentage from accuracy(currentBytes, totalBytes, 0) for 2. It shows "继续" for 4, "打开" or "安装" for 8 depending on SystemUtil.isAppInstalled, and "失败" for 16. Neither switch has a default, so any other value does nothing and leaves the previous text. Nothing is functionally broken. The problem is that the numbers carry no meaning, and the comment about waiting and paused downloads both resuming is the only hint at what 1 and 4 are.

I'll switch on DownloadManager's named status constants (pending, running, paused, successful, failed), the same names the download list adapter uses. Their values need to be exactly 1, 2, 4, 8 and 16, or every case shifts meaning. I'll check their declarations before relying on them, rather than adding a second set of local constants that could drift. Java needs case labels to be compile-time constants, so they must be final primitives initialized with constant expressions. Missing cases and the lack of a default stay as they are, so unknown statuses keep behaving the same. In the dialog callback, the argument is compared with 1 to trigger SystemUtil.addDownload. I'll rename it to buttonIndex because that is what it acts as. The rename is local, and the interface declaration may deserve the same name, which I still need to check.

A test should pin each status to its label and click action: resume for pending and paused, pause for running, install for successful and restart for failed. It should also cover the installed/not-installed split for successful, and check that an unlisted status changes nothing.